The tests that answer a runtime permission prompt each carry their own helper. The entry-flow permission test has one, and the phone login test has a second one that grants nothing itself and so needs the caller to grant separately. Neither helper clears the activity's "request in flight" state the way a real system answer does, so a second prompt on the same activity may never be shown. Tests in other packages also need to answer prompts. I want one shared way to answer a prompt, grant or deny, that behaves like the system and can be used from any test package.

Right now PermissionStepsTest has a package-private static answerPrompt(host, grant). It reads the shadow's last requested permission, grants the permissions on the application shadow when grant is true, fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult, and then runs EntrySteps.settle(). PhoneLoginTest has its own answerPermissionPrompt(host, result), which skips the grant, so that test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand first. These are two copies of the same idea, and neither resets the framework's mHasCurrentPermissionsRequest. The location test taps Allow, denies, and taps Allow again. Because the flag stays set, I suspect the second request is handled as a duplicate and not as a fresh prompt, so the test may only be passing because getLastRequestedPermission still returns something.

I'll put a single public answerPrompt in EntrySteps, next to settle() and dialogMessage(). It keeps the grant-then-report behaviour and, before delivering the result, sets mHasCurrentPermissionsRequest to false through ReflectionHelpers. That mirrors what the system does before it reports an answer, so the next prompt can really be shown. I'm using reflection on a private Activity field, which is fragile. The alternative is having each caller work around the flag, and that's worse. Keeping the reflection in one documented place limits the damage. Moving the helper into EntrySteps also means the newer tests under post_login can use it. I expect those tests to mostly grant through the application shadow in setUp, but any test that hits a real prompt should go through this helper.

Callers need updating. PermissionStepsTest switches to EntrySteps.answerPrompt and drops its PackageManager import. PhoneLoginTest replaces its manual grant and helper with answerPrompt(host, true). I still need to check whether any remaining imports in PhoneLoginTest become unused.

The contacts case in PermissionStepsTest also needs a new assertion. After READ_CONTACTS is granted and the friends adapter is attached, the create-community screen seems to show an "Invite meetballers (2)" entry, and the individual names sit behind it. That's probably why CreateCommunityTest taps that label before picking "Bob Brown". So after the adapter appears I'll settle again and assert the visible texts contain "Invite meetballers (2)". This pins down that both matching contacts were found and counted. The location test stays as it is and should now exercise a genuine second prompt after the denial.